Numbers typed without a leading "+" and country code are rejected with a format error when adding or editing a white-list entry, and the same happens on the blacklist and home screens. Users enter local numbers all the time. These should be accepted and read as numbers in the user's own country.

Right now WhiteListDetailsActivity calls PhoneNumberUtil.parse with Phonenumber.PhoneNumber.CountryCodeSource.UNSPECIFIED.name() as the region. That is the string "UNSPECIFIED", not a region code. So only numbers with a leading + and a country code get through, and something like "02079460000" lands in the NumberParseException catch and gets error_format. The enum name was probably never meant to be a region. The natural default region is the device's locale, so I'll pass Locale.getDefault().getCountry() and import java.util.Locale. Numbers written with a + still parse by their own country code. If the locale has no country, getCountry() returns an empty string, and such local numbers probably still fail as before.

BlackListDetailsActivity and HomeFragment make the same parse call, so they need the same fix. I'll also update the comments that describe the old behaviour. The tests should save "2025550100" with no plus and check that it is accepted. In the blacklist flow they should also check that the number field has no error after typing it. The entry may be stored as the typed text, so the white-list lookup after the edit should use "2025550100". These tests probably assume the test environment's locale is US.